The account-deletion notice dialog, shown when a user with a pending deletion logs in, still uses the older resource helper and button widget packages. The rest of the dialogs are moving to the shared helper under the official package and to its fancybuttons widget. Until this dialog follows, the SDK carries two resource-lookup helpers and two FancyButton classes side by side. This dialog should use the same helper and widget as its neighbours. Its behaviour must not change: the same views, texts, colours and button handling.

Right now UnLogoutNoticeDialog imports ResourceUtils from com.ralsatec.utils and FancyButton from com.ralsatec.widget. Every view lookup goes through ResourceUtils.getViewId(activity, name): the apply_time_txt text view, next_btn, switch_account_btn and protocol_check_box in initViews, and the two ids that onClick compares against. Texts and colours come from the same helper through getString and getColor. The next button starts disabled, and the checkbox listener calls updateProtocolState to enable it.

The neighbouring dialogs are moving to com.ralsatec.official.util.ResourceUtils and com.ralsatec.official.lib.widget.fancybuttons.FancyButton. ActiveCodeDialog already swaps the same two imports and calls getId. ThirdPlatformUnBindTipDialog is folding a separate ResourceLookup helper into ResourceUtils.getId, and the new BaseViewDialog imports the official ResourceUtils. If this dialog stays on the old classes, the codebase keeps two look-up helpers and two button classes. The old ones probably cannot go away while anything still imports them.

I am doing a straight swap: change both imports and rename every getViewId call to getId. I am not adding a getViewId alias to the official helper. An alias would keep a second name alive for the same lookup, and the other dialogs call getId. I am also not keeping the old FancyButton and casting around it. The layout for this dialog probably has to use the official fancybuttons class, or the casts in initViews would fail at runtime. I still need to check the layout XML to confirm which class it names.

The calls I keep must exist with the same meaning on the new classes. ResourceUtils.getString and getColor both take (activity, name). getString appears on the official helper in ThirdPlatformUnBindTipDialog, but getColor I still need to confirm there. On FancyButton, I use setDisableBackgroundColor, setTextColor, setBackgroundColor and setOnClickListener, and these must exist on the official widget. onClick compares v.getId() against getId for next_btn and switch_account_btn. That only works if getId returns the same id type the views were inflated with. The format string hu_account_delete_tips2 still receives actionTime and then uid, and the null-handling on userInfo and callback stays as it is.

Tests should pin down that every view found in initViews is non-null and of the expected type, with FancyButton being the official class. Tapping next_btn should close the dialog and then call the confirm callback. Tapping switch_account_btn should take the switch-account path. The next button should start disabled and become enabled once protocol_check_box is checked. A full-project build with no remaining imports of the old com.ralsatec.utils.ResourceUtils or com.ralsatec.widget.FancyButton would also show the migration is complete.